The share action on the product page still calls helpers under their old names. The second copy of the URL helpers (ShopUtils2), the duplicated AppSettings getters with a trailing "2", and the old link-bundle helpers in the base helpers package are all being consolidated under the shared utility names. Other share actions on the product pages are moving to the same names. This one has to follow so it keeps compiling and keeps building dynamic links in the same way. Sharing must behave exactly as it does today: the same checks, the same toast, the same snackbar and the same link parameters.

ShareProductAction handles the toolbar share button. It turns the product's website URL into a Uri and stops quietly if that Uri is null. If the share-link-as-URL setting is on, it shares the plain URL. Otherwise it shows the error_fdl_domain_missing toast when the dynamic link domain is empty, or a styled snackbar when there is no connection. If neither applies, it builds a dynamic-link request: a "link" parameter, the iOS "ibi"/"isi" values, and the first product image. It then shows the loading dialog and starts the short-link task. To do this it uses ShopUtils2.toUri, the "2" getters on AppSettings, and CommonUtils from app.common.base.helpers with buildLinkBundle, buildSocialBundle and createShortLinkTask.

Those names are going away in the consolidation. The URL conversion now lives in IconResources. AppSettings exposes getDynamicLinkDomain, getDynamicLinkIosIbi and getDynamicLinkIosIsi without the suffix. The bundle helpers live in app.common.CommonUtils as putDynamicLink, mergeBundles and buildShortLink. ShareLinkCallback and ShareLinkAction are already moving to these same names, so this class has to move as well. Any other place that still calls the old names probably needs the same update, and that still needs a look.

I'm renaming at each call site and keeping the control flow as it is. I could keep thin forwarding methods under the old names, but that leaves two ways to do the same thing, and removing that duplication is the whole point. I also won't fold this class together with ShareLinkCallback and ShareLinkAction, even though they are clearly near-duplicates, because that is a larger change than this one needs. The order of checks stays as it is: null Uri, then plain-URL sharing, then the empty domain, then connectivity, then the request. showToast and createBundle keep their names, so only the import path changes for them. I have to check that the new helpers take the same arguments in the same order: putDynamicLink gets the parameter bundle, the key, the Uri and the builder; mergeBundles gets the builder's bundle and the iOS bundle; buildShortLink gets the second builder and the fresh instance. Otherwise the meaning changes without any compile error.

A test should check four things. A null website URL produces no share and no message. With an empty domain, the error_fdl_domain_missing toast appears and no request is started. When offline, the snackbar appears. In the success path, "ibi" and "isi" come from the iOS settings, and a product with no images still builds the request with Uri.EMPTY as the image.